If a player taps the floating button before the menu items have arrived from the server, the app crashes. There is no popup yet, and the code tries to use it anyway. A tap at that moment should do nothing harmful, and the button should stay visible. Once the items load, the next tap should open the menu showing them. This matters because early taps are easy to make right after a game starts.

In FloatingWindowManager, popWindowShow builds a FuctionViewGroup only when popWindow is null and beans is non-null. It then goes straight on to popWindow.isMustCreate(), so a tap before setFloatItems has supplied beans dereferences null. The sibling method that prepares the popup has the same unguarded isMustCreate/isCreatedAgain check. In that method, wrapping the condition in a null check is enough, because there is nothing to create yet. In popWindowShow I would rather not just return. If no popup can exist, I fall back to windowManagerRestart(context) and return, which probably puts the plain floating button back so the player still sees it. After that, later item delivery can still build the popup on the next show. I don't want to invent placeholder items, because the menu should reflect real server data.

The test should pin down the real sequence. It builds an activity, clears any earlier state with destory, and calls initFloatingView with PlatformManager as listener. It then clicks the button before any items exist and asserts the button is still VISIBLE. Next it parses a FloatingResponse with one "u_info" button named "Me" and feeds it through setFloatItems. A second click must produce a menu whose first child reads "Me". The test ends by calling destory again, so the singleton doesn't leak into other tests.